The Sunmi receipt printer class no longer fits the rest of the print code. It still uses the old paper-size type, the old label helper, the old setup call and a set of override names such as printSaleDiscount and printSaleSlip. Several of these names are overloaded across sales and supply orders and do not match the documents they print (客户欠款单, 供商筐单, 盘点单 and others). The class should line up with the shared printer base and the ESC/POS formatter again. Every document type must still print exactly as it does today, and the names should say what each method prints.

Today ReceiptPrinter picks its Sunmi receipt in a field initializer. When printSize equals PaperSize.SIZE_58 it uses Sunmi32Receipt, and for anything else, including null, it uses Sunmi41Receipt. The constructor then sets right alignment, routes a RemoteException to handleRemoteError, and finally calls initSettings(). The per-document bodies override hooks with names such as printSaleDiscount, printSaleTax, printSalePay, printSaleSlip and printSaleOrder. These are reused as overloads: printSaleDiscount covers both the customer 欠款单 (Sale) and the supplier 结算单 (SupplyOrder), and printSaleOrder covers both the 收支单 (SzDocument) and the 盘点单 (InventoryCheckOrder). The Javadoc on each method says what it really prints, and the names often disagree with it.

The ESC/POS ReceiptFormatter is moving to the same scheme at the same time. It switches to PrinterFactory.SIZE_58, com.belmero.czb.hd.util.AppHelper and loadQrBitmaps(), and it renames its overrides to document-specific names such as printSaleJsBill and printSaleJsReceipt. BasePrinter probably declares the new hook names, so the old overrides here would stop matching. Because every method carries @Override, the compiler flags each mismatch, and that is the check I rely on. The static imports of formatPayItemsSkipZero, formatPayModesSkipZero, getExtraFee, getPayModeLabel and getWeightUnit also have to move from LabelUtils to AppHelper. The size constant comes from PrinterFactory. I still need to confirm that AppHelper exposes those five helpers with the same signatures.

I am choosing distinct names over keeping the overloads. Overloading on Sale versus SupplyOrder lets a call quietly bind to the wrong document when the argument type is widened or cast. It also makes the two printers hard to compare side by side. Each rename follows the Javadoc. The 欠款单, 充值单, 退款订单, 结算单 and 合并结算单 for customers become the printSaleJs family. The supplier forms become printSupplySlip, printSupplyJsBill, printSupplyJsReceipt, printSupplyBasket and printSupplyItem. Customer 筐单 becomes printSaleBasket. The statements become printVipAllBills, printVipFlowLog, printVipDebtBills and their Supplier counterparts, and the list becomes printSupplyList. The bodies do not change, so output stays byte-for-byte the same.

A few details need care. The field initializer depends on printSize already holding its final value, and the comparison against SIZE_58 still sends null and every other size to the 41-column receipt. That fallback has to stay. The constructor must keep calling the setup method last, after alignment, so loadQrBitmaps() sees a live SunmiReceipt even when setAlignRight throws. The comment should name that method too. The merge-settlement methods (printSaleJsTicket, printSupplyJsReceipt) loop over the sub-list once each and ignore printCount. The renames must not disturb that.

Other code also has to follow. Callers in BasePrinter, or any dispatcher that switches on document type, must call the new names. Any other BasePrinter subclass needs the same renames, or it will either fail to compile or silently fall back to a base default. I will go through every subclass before calling this done.

For tests, I want one case per document type that checks dispatch reaches the intended body. A SupplyOrder basket should produce 供商筐单 output, not the customer one, and an InventoryCheckOrder should go through the 盘点单 title path. I also want a test that SIZE_58 yields Sunmi32Receipt and any other value, including null, yields Sunmi41Receipt, plus a check that construction finishes with loadQrBitmaps() invoked even when setting alignment fails.